Several click listeners read a constant from an activity class, such as SollavikPodActivity.defaultState or MassPodActivity.ZERO, into a local variable that is never used. This clutters the handlers, adds needless coupling and imports, and triggers unused-variable warnings. Remove the dead reads and leave every handler's behaviour unchanged.

In ActivityActionListener.onClick, cases 0, 1 and 3 each assign a constant to a local that is never read. Those locals are defaultCode from SollavikJobActivity.DEFAULT_CODE, defaultState from SollavikPodActivity.DEFAULT_STATE, and zero from MassPodActivity.ZERO. The same pattern appears in DialogButtonClickListener, DismissClickListener, AlertActionClickListener and the photo, pod and tooltip listeners. Nothing reads these values, so they are dead stores. The only way one could matter is by triggering class initialization of the activity. A constant like ZERO is probably a compile-time value that gets inlined, but I still need to check whether any of these fields, for example defaultState, is non-final before I assume that.

I'm deleting the statements outright rather than using the values, because no branch needs them. In this file the casts to the activity types stay, since they are still used. In the other files, imports left with no users go too, and whether the constants are still needed elsewhere needs a look. A test should confirm each mode still shows the same dialog or calls confirmExit exactly as before.